BookConfigLoader filters its dot buffer down to dots from the same book as the latest dot, and it does this through a separate MutableListUtils helper. That filtering should go through the shared list utilities class it already uses for last(). One list helper then serves this path.

Right now BookConfigLoader takes the most recent DotUnit with ListUtils.last. It then strips every dot that belongs to a different book by calling MutableListUtils.removeAll with a DifferentBookPredicate, and only then resolves the book through BookRegistry. ListUtils already has an in-place, predicate-driven removal. It compacts random-access lists by moving kept elements to the front and trimming the tail, and it falls back to an iterator for other lists, except that a list implementing KMappedMarker without KMutableList ends in a throw. So I switch the call to ListUtils.removeWhere and drop the MutableListUtils import. ListUtils is being cleaned up at the same time: it gains first and last and no longer extends WorkBookAdapter.

The behaviour has to stay the same. Every dot for which the predicate is true is removed in place, and the last dot survives because it matches its own book. The order of the kept dots must not change. I still need to check whether anything else imports MutableListUtils before it can go. A test should feed a mixed buffer of dots and check that only the last dot's book remains, in order. It should also cover a list that is not random-access.